The trail-order bounds of 0.1 and 499.9 pips are typed in as bare numbers in four separate places in the chart order UI state: the ±1 button handler, drag updates that ask for clamping, per-keystroke text edits, and the text-based reset. If the allowed trail range ever changes, each copy has to be found and edited by hand, and missing one would leave different input paths using different limits. The bounds should come from one shared definition in the data model so every trail input path clamps to exactly the same range, with no change in behaviour.

Right now the trail value is clamped with coerceIn(0.1, 499.9) in four places. In the new-trail computation for MINUS_ONE and PLUS_ONE, the current trail plus the button's delta gets clamped. In replaceOnTrailChange, the clamp runs only when shouldCoerceIn is true, so drag values can pass through unclamped. In replaceOnTrailTextChange, the clamp runs on every keystroke. The text-reset path clamps parsed text and falls back to a bare 0.1 when the text does not parse. That 0.1 fallback is the lower bound again under a different disguise, so it counts as a fifth place the limit lives.

The data model package already has the trail types such as TrailButtonType, so that is the natural place for the range. I plan to define TRAIL_MIN and TRAIL_MAX there as top-level constants and import them here. I prefer this to a private companion constant inside TrChartOrderUiState because other code, such as validation or display of the range, probably needs the same limits. Those callers would then not have to reach into a UI state class. I'm not going to touch the PIPS_10/30/50 presets or the null-text fallback to TrailButtonType.PIPS_50.pips. Those are preset values, not bounds.

The tricky part is the unparsable-text fallback. It has to become TRAIL_MIN, not stay a literal, so that "minimum" keeps meaning the same thing in every path. The constants must hold exactly 0.1 and 499.9, or behaviour will shift quietly. The unclamped drag path stays as it is: clamping there is still opt-in. The comments in replaceOnTrailTextChange and the reset function still say 0.1..499.9 and "minimum 0.1". They stay accurate as long as the values don't change, but they should probably be reworded to point at the constants. I should also check elsewhere in the project for other hard-coded 499.9 or 0.1 trail limits that belong on the shared constants.

Tests should pin down each path at the edges. PLUS_ONE from near the top saturates at TRAIL_MAX, and MINUS_ONE from near the bottom saturates at TRAIL_MIN. replaceOnTrailChange clamps only when shouldCoerceIn is true. Keystroke text above the max or below the min is clamped. Unparsable reset text yields TRAIL_MIN, and null reset text yields the PIPS_50 preset.